Saving the device list to preferences in ListIPPorts takes a needless detour. After joining the names with commas, the code builds a "trimmed" copy whose end index equals the full length, so nothing is trimmed. That misleads readers into thinking the trailing comma is dropped. The saved value should be plainly the joined list, with no behaviour change.

In both places where ListIPPorts writes "devices" to SharedPreferences, it appends each name plus a comma to a StringBuilder. It then calls substring(0, builder.toString().length()) and stores the result. Because the end index is the full length, the substring equals the whole string, so the trailing comma is kept. The extra local exists only to hold that copy. It costs an extra string copy and wrongly suggests that the last character is stripped. I'll store builder.toString() directly in both spots. I won't change the substring to length() - 1, because that would change the stored format. The reader probably relies on String.split dropping the trailing empty entry, so the format should stay as it is.

The same pattern appears in SettingConfig and Bluemd, so I'll clean it up there too. The rest of that work is simple tidying of redundant casts and dead code. A test should confirm that the saved "devices" string is byte-for-byte the same as before, including the trailing comma. It should also confirm that an empty list still saves an empty string.